When one business hall's stored coordinate lacks its latitude, for example a longitude followed by an empty part, building the halls map breaks on that entry. Then the other halls never show on the map and cannot be tapped. One bad coordinate should only leave that hall off the map, and every other hall should stay placed and tappable.

In refreshOverlays, each site's location comes from getZipCode. If it is non-empty and contains a comma, it is split on the comma and both parts are parsed with Double.valueOf into setLng and setLat. A value like "111.700397," is a problem. Split drops the trailing empty part, so xy[1] probably does not exist, or it parses an empty string. Either way an exception escapes and the rest of the sites never get overlays. I could add stricter checks before parsing, such as length and non-empty parts. Wrapping the two parse calls in a try/catch is simpler and also covers text that is not a number. The latitude is left at its default 0 while the longitude, parsed first, stays set, and moveToSite presumably treats that as an unplaced station. That still needs a look. The rest of the loop, setZone and setOwner, keeps running for that site.

For the test, I give hall 2 a longitude with an empty latitude through BackendServer.setHallCoordinate. I clear MapDataActivity.sites so the data reloads, then switch to the map tab. I tap just above the projected pixel of GeoPoint(40818967, 111710397) and assert that the popup title reads "名称：新华大街营业厅". That shows the remaining halls are still placed and respond to taps.